The change-password screen sends its request to a server address typed directly into the code. Other API calls in the app also hardcode their own addresses, and these do not all match. Every API request should go to one shared, configurable base server. That way, switching to another server means changing one place, not hunting down literal URLs.

Right now ChangePassword builds its "cp" request with String.format on a full literal URL, including host, port and api.ashx. The login task, the bidding-price task and the goods list adapter do the same, each with its own literal, and the hosts differ between these call sites. That is probably why the app talks to inconsistent backends. The fix is to prefix every request with a single base constant from the utils package, UrlConst.TEST_SERVER, and keep only the path and query in each call. I still need to check that the constant ends with a slash, because the path is appended as "api.ashx?..." with no separator.

I'm not moving URL construction into UrlAcess or a builder, because a shared base string needs the smallest edit at each call site. The URLEncoder handling of id, the old password and the new password stays unchanged. A test should check that the built URL starts with the shared base and that the encoded query parameters remain intact.